Two problems show up in the news and photo feed parsing. First, the dateline used for the listing screen does not get the full assembled date string, so listings show an incomplete or wrong date. Second, photo image URLs that arrive with stray whitespace in "media-caption" produce bad thumbnail URLs, so thumbnails fail to load. Listings should show the correct date, and image and thumbnail URLs should be well-formed.

In the dateline parsing, `datefinal` is built up by appending `dateStr` pieces in a loop. Later, when `datesplit.length >= 4` and a non-empty byline is present, the agency is stripped from the dateline. The listing needs the full date string from before that stripping, so I assign `datefinalForlisting = datefinal` right after the loop and before the agency removal. Capturing it later would let the byline case leak into the listing text. I still need to confirm that `datefinalForlisting` is declared in scope and is the value passed to the listing setter.

In both photo-parsing branches for the "image" formalname, `photourl` is read from "media-caption" without trimming. It then gets "photo.cms" replaced with "thumb.cms" and `mDimensionStr` appended. Trailing whitespace or a newline therefore lands in the middle of the thumbnail URL, and `setImageUrl(photourl)` overwrites the one earlier call that did trim. Trimming `photourl` fixes both the image and thumbnail URLs. A test should feed a caption with surrounding whitespace and check that the thumbnail URL has no embedded spaces. A second test should check that the listing date matches the full date when a byline is present.